In `doLoad`, the poster URL is first copied into a redundant local `targetUrl`, and that copy, not `url`, is what gets loaded and passed to the share screen. Drop the copy so the method reads more simply, with the preload and share behaviour staying exactly as it is.

Right now `doLoad(final String url)` copies its parameter into `final String targetUrl` and then uses that copy twice. It is loaded through Glide as a bitmap, and it is passed to `ShareSkinTimesActivity.startActivity` from `onResourceReady`. The parameter is already declared `final`, so the anonymous `RequestListener` can capture it directly. The extra local adds nothing and only makes a reader wonder whether the two values ever differ.

I'll use `url` in both places and delete `targetUrl`. This keeps the method's signature and its callers as they are, and nothing else in the class needs to change. The existing comment about preloading the bitmap still holds. Behaviour stays the same: both callbacks still dismiss the loading dialog, `onException` is untouched, and the share screen opens with the same URL once the bitmap is ready. A test, if one exists, should check that the share activity receives exactly the URL given to `doLoad`.